The guest form's text fields (Guest name, WhatsApp / Mobile and, for a fixed-size invitation, Guests invited) are drawn as bare generic text fields. They don't look or behave like the app's other draft field rows, which carry a field kind such as phone or number. These three fields should render as the app's standard field rows, keyed by the same field names the draft uses, so the guest form is consistent with the rest of the app.

Right now the "name" item calls Ui.field for the guest name and the WhatsApp number. The "size" item does the same for the guest count when draft.size is "fixed". Each field is wired straight to a PropertySetter: 18 for name, 19 for the number, 17 for the count. That skips the app's field-row composable (DraftScreenLambda kind 11), which takes a FieldSpec naming the key, label and kind. So the phone and number kinds are lost, and the rows don't match the rest of the app. I'll build each row as a DraftScreenLambda with a FieldSpec: "name"/text, "whatsapp_number"/phone and "invited_count"/number. I'll pass draft, vm, a null, and the editable flag, and invoke it in RowColumnPolicy.SCOPE.

The setter choice now lives in Factory kind 18. It maps "name" to 18, "whatsapp_number" to 19, and anything else to 17. An unknown key would therefore fall back to the count, so the three keys must match FunctionDraft.j's names exactly. The contact-picker button and the fixed-size condition stay as they are. A test should type into each row and check that draft.name, whatsappNumber and count update through the right setter. It should also check that the count row is absent unless the size is "fixed", and that none of the rows can be edited when editable is false.